The lambdas and coroutine bodies across the codebase return the unit value through an opaque holder, `am4.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the intent hard to read and ties every return to an unclear helper. The codebase should reference the standard unit singleton directly and consistently.

In `ControllerAction.invoke`, all three branches return `am4.a`. Case 0 launches `DeviceActionCoroutine` on `launchContext`. Case 1 launches `FlowCollectCoroutine` on `collectContext`. The default branch turns off the device for the current MAC address, using an empty string when it is null. Other files assign `am4.a` to a local typed as `Unit`, so it is probably the same singleton under an unclear name. Even so, I still need to check that `am4.a` really is `Unit.INSTANCE` and not some other object. Replacing it should leave behaviour unchanged, because callers of `Function0` only see the returned object.

I will return `Unit.INSTANCE` directly and add a `kotlin.Unit` import wherever the file lacks one. I prefer this to keeping the indirection and renaming the field. The standard singleton needs no explanation, and the same sweep has to cover every other lambda and suspend body that uses `am4.a`. After that, I should check whether `am4` has any remaining users. A test should confirm that each branch still returns an object identical to `Unit.INSTANCE`.